In CategoryTagsController, the tag-row layout code keeps a local `maxWidth` that only copies the container width. It is used to reset the remaining width when a new row starts. Having two names for the same value makes the row-splitting logic harder to read. It should be tidied with no change in behaviour.

In the method that rebuilds `valuesPanel`, I read `containerWidth` from `valuesPanel.getWidth()` and then assign it to `maxWidth`. Nothing between those two points changes it. `remainedWidth` starts from `maxWidth`, and it is reset to `maxWidth` when the current row is pushed into `rows` and `lastRow` is cleared. Within the lines I'm touching, `maxWidth` is only ever read as an alias, so a reader has to check whether the two values could ever differ.

I'll drop `maxWidth` and use `containerWidth` both to initialise `remainedWidth` and to reset it. I don't want a new helper or a field here; the plain rename is enough. Before removing the declaration I need to confirm that nothing further down the method still reads `maxWidth`, or it won't compile. A test should show that tags still wrap into the same rows for a given container width and `indent_5` divider.